Fetching message labels for a signed-in user doesn't work correctly. The session key the caller passes is sent to the server as the request's version, no real version goes out, and the server never learns whose session it is. The request should identify the session and carry the proper version so labels come back for that user.

Right now `getMessageLabel(sessionKey)` builds `GetMessageLabelRequest(sessionKey)`. That constructor's only parameter is a version, which it puts in the `version` request param, sent even when null. So the session key ends up in `version`, and the request has no session identification. The comment above the call also says the request is built from the session key alone, which hides the mix-up. I'll make the request take both the session key and the version. It sets the key in the `FamilyConfig.SessionKey` header, matching how other session requests identify the caller, and keeps `version` as a POST param. The agent then passes `FamilyConfig.VERSION`. I'm not adding a separate version param to `getMessageLabel`, so callers of the agent stay unchanged.

Any other place that constructs `GetMessageLabelRequest` with one argument now has to pass both values, so I'll search for those. I also need to check how `setHeader` behaves with a null session key. A test should pin down that the request carries the `SessionKey` header equal to the given key and a `version` param equal to `FamilyConfig.VERSION`, and that the key never appears as the version.